Opening the edit-connection wizard allocates a new wait cursor every time it runs, and that cursor is never released. Repeated use leaks native cursor resources. The busy cursor should still appear while the wizard is being built, without leaking anything.

In EditConnectionAction.run I set the shell's cursor to a freshly constructed Cursor for SWT.CURSOR_WAIT, and nothing ever disposes it. An SWT Cursor is an OS resource that must be disposed by whoever creates it. Each invocation therefore leaks one handle. The comment says the cursor is cleared before open(), but clearing it only detaches it from the shell and does not free it. I could keep the Cursor in a local and dispose it after resetting, but then every exit path, including exceptions while building the wizard, would need a finally. It is simpler to ask the Display for its system cursor. The display owns that cursor, so nothing here has to dispose it. Dropping the now-unused Cursor import is the only other change in this file.

EditConnectionFilterAction has the same pattern, so I'm making the same change there. Other actions probably do the same and still need a look. Nothing I hold in run() depends on owning the cursor, and the reset before open() works the same way with a system cursor. A meaningful automated test is hard to write. At most I would check that the shell's cursor is the display's system wait cursor while the wizard is built, and that it is null by the time the dialog opens.